The signup task detail screen crashes whenever the task detail comes back with an empty content list. Several paths read the clock plan id from the first content item: showing the poster entry, opening the publish-dynamic screen, generating a poster, showing the try-learning result pop-up, and reporting plan duration. Each of these throws if the list exists but has no items. An empty list should be handled the way a missing list already is, with no crash: the id falls back to 0, or the step is skipped where the code already returns early. A documentation comment that describes the throwing case also needs updating.

Right now every place in SignupTaskDetailActivity that needs the plan id reads `detailBean?.contentList?.first()?.clockPlanId`. The safe-call chain covers a null `detailBean` and a null `contentList`. It does not cover an empty list, because `first()` throws `NoSuchElementException` when there is nothing to return. The result is that a null list quietly gives 0 or causes an early return, while an empty list crashes the app. The doc comment on `CheckCompleteTaskCallback` states this plainly: the id falls back to 0 when the detail or list is missing, and `first()` throws when the list is present but empty. I don't believe anyone intends that difference. The backend can probably send an empty list for some tasks.

The fix is `firstOrNull()` at each call site. It returns null for an empty list, and the existing `?.clockPlanId` and the elvis fallbacks then apply without any change. This keeps each site's current meaning. `posterConfig(...)` receives a nullable id, as it already can. The bundle puts and `mViewModel.posterConfig` use `?: 0`. `showTryLearningResultPop` and `reportPlanDuration` use `?: return`, so an empty list now skips those steps the same way a null list does. I considered pulling a shared accessor for the first plan id into one place, which would remove six repeated expressions. I'm keeping the edit per site because the fallbacks differ, some sites use 0 and others return, and a narrow replacement is easier to review. A helper can come later.

There are some edge cases. Sending a 0 plan id to `posterConfig` or `checkCompleteTsk` is already possible when the list is null, so this introduces no new server-side input. It only makes that input reachable from one more state. I haven't verified here whether the backend treats 0 well, and it is worth a look. `getClockTaskId()` is untouched. The poster-entry branch passes a possibly null id to `posterConfig`, and I should confirm that function handles null the way the comment above it describes ("存在配置但未开启的不显示入口").

Beyond the activity, `CheckCompleteTaskCallback` makes the same `first()` call inside `invoke`, so it has to change too, or a poster config response arriving after an empty detail would still crash. Its KDoc must drop the sentence about throwing and say that the id falls back to 0 when the content list is missing or empty. I should also search the project for other `contentList?.first()` uses outside these two files.

A test should build a detail bean with an empty `contentList` and drive the paths that matter. Building a publish bundle should put 0 for "clockPlanId". `reportPlanDuration` and `showTryLearningResultPop` should return without calling the view model. `CheckCompleteTaskCallback.invoke` with a non-null config should call `checkCompleteTsk` with 0. A test with a one-item list should pin down that the real id still comes through.